RecordingLongIterator is still built on the old LongIterators.LongIterator base type. The other iterators are moving to the shared primitive iterator types from com.annimon.stream. It should fit that common hierarchy so it can wrap and be passed around like its siblings.

Today RecordingLongIterator extends LongIterators.LongIterator and holds a delegate of that same type, plus a LongConsumer that records values. The sibling iterators are being rebased. PredicateIterator becomes a PrimitiveExtIterator.OfLong with a LongPredicate, and TappingDoubleIterator becomes a PrimitiveIterator.OfDouble with a DoubleConsumer. Keeping this class on the old type would leave it unable to take the new iterators as its delegate. So I switch both the superclass and the delegate type, including the constructor parameter, to PrimitiveIterator.OfLong. I also import LongConsumer from com.annimon.stream.function.

I don't add an adapter between the old and new types. That would only keep the duplicate hierarchy alive. The class body keeps calling the delegate and consumer as before, but I still need to check that its overridden method names match what PrimitiveIterator.OfLong declares. Callers that construct it with an old-style iterator also need a look. A test should check that each value reaches the consumer in the order it is returned, and that hasNext follows the delegate.